In OBFileUtil, saving a picture to the "picture" directory and downloading a file over an HTTP connection can leak open streams. If a write or read throws partway through, the file output stream, and for downloads the connection's input stream too, is never closed. Over repeated failures this leaks file descriptors and can leave files locked. Streams should be closed on every path, including errors and stopped downloads.

The picture-saving method opens a FileOutputStream, writes the byte array and closes it, all inside a try that catches IOException. If write throws, control jumps to the catch and close is never called. The download method has the same flaw, only worse. It opens the connection's InputStream and a FileOutputStream, then loops reading buffers, checking the stop flag, writing and posting MSG_PROGRESS messages. It closes both streams only after the loop ends normally, so any exception in read or write leaks both. The stopped case breaks out of the loop and still reaches the close calls, so it is not the problem.

The project probably targets an older Java level, so I use plain try/finally rather than try-with-resources. For the download I nest two finally blocks. The output is closed first, and the input is closed in an inner finally, so it still closes if out.close() throws. I create out inside the try and null-check it, so a failure opening the file still closes in. The later file.delete() for a stopped download stays after the streams are closed. A test should force a write to fail and check that both streams end up closed.